In JournalCommentInputDialog, the fallback delete path builds its DEL key events under the names `event` and `event1`. Those names don't say which is the press and which is the release. Rename them so the down/up pairing is obvious to anyone reading or changing the deletion logic, with no change in behavior.

When there is no bracket before the cursor, the method creates two KeyEvent objects, one with ACTION_DOWN and one with ACTION_UP, both for KEYCODE_DEL. It passes them to onKeyDown and onKeyUp on the etComment FilterEditText so the field deletes one character the normal way. The logic is right, but `event` and `event1` hide the difference between the two. A reader has to check the action constants to be sure the down event goes to onKeyDown and the up event to onKeyUp, which is exactly the kind of pairing a later edit could swap by mistake.

I'll rename them to keyEventDown and keyEventUp so each name states its action and matches the handler it is passed to. Both variables are local to this branch, so nothing outside the method changes. I'm leaving the repeated findViewById calls alone to keep this a pure rename. No new test is needed, but an existing or added test of the no-bracket delete case should still show exactly one character removed.